On the screen that merges work orders from a project, several things go wrong. Tapping submit with no order selected still sends a merge request, built from an empty record with no ids. When the list request comes back with no data, or fails, or there is a network error, the pull-to-refresh or load-more spinner never stops. A failed load-more also loses the page it was meant to fetch. And if every row on one page is filtered out, load-more turns off even though the server says more rows exist. I want all of these fixed so the list stays usable and merges always refer to a real order.

Right now submitMerge starts with a newly built RecordsBeanX. It then replaces it with the last selected entry in recordsBeanXList, if there is one. When nothing is selected, that empty bean goes straight into RestClient, so the server gets a merge with blank ids. I'll start bean as null and, if it is still null after the loop, show TyjSnackBar.showError("请选择工单") and return. The alternative is to keep the empty object and check its ids, but that depends on which fields happen to default to what. Null states "nothing chosen" directly. The last-selected-wins behaviour stays as it is.

In the list request, onSuccess does nothing at all when myWorkOrder.getData() is null. onError and onFailure only show a snackbar and call checkItemCount(0). So in all three paths smartRefreshLayout is never told to finish, and the spinner stays up. I'll finish refresh when pageNo is 1 and load-more otherwise. This matches how the request tells page 1 from later pages.

On errors there is a second problem. The load-more caller has probably already bumped the fragment field pageNo before the request. If the request fails, the next attempt skips a page. I'll roll the field back by one when the request's pageNo is above 1. I only do that while the field still equals the request's pageNo. If a refresh has reset the field in the meantime, a late failure from an old request must not push it to zero or below. I still need to check the caller to confirm the increment really happens before the request goes out.

In setData the load-more check currently needs both removeNum < pageSize and total > temList.size(). temList counts every row received, filtered ones included. So when a whole page is filtered out, removeNum hits pageSize and load-more is marked "no more data" even though the server has more. The removeNum part carries no real information about whether the server has more, so I'll drop it and compare only total with temList.size(). I'll also fix the comments next to that check and next to the null-data branch so they say what the code now does.

Tests should cover these cases. Submitting with nothing selected shows the error and sends no request. Null data, an error, and a network failure each end the matching spinner for page 1 and for a later page. After a failed load-more, the next load-more asks for the same page again. A rollback from a stale request does not touch a field that a refresh has already reset. A fully filtered page with total still above temList.size() leaves load-more on.